Our RecyclerView-based screens turn off item animations through an extension that is defined in several places under different package paths. Each view imports whichever copy it happens to know about. We want one shared helper with a name that says what it does, and every view should use it, so this behaviour stays consistent and easy to find.

This room-request search entry view calls disableChangeAnimations on its recyclerView and imports it from core.app.presentation.ui.view.extension. Other views import a function with the same name from app.ui.util, fm.awa.liverpool.ui.common.extension, app.core.ui.screen.common.extension and app.main.ui.screen.common.extension. The copies probably do the same job, but I still need to check that. I am also going to rename it to disableItemAnimations, so the name should match what the helper actually turns off on the RecyclerView.

I will move the code to the single helper in app.ui.util. I am picking app.ui.util, which already holds one of the existing copies, because it also holds hideKeyboardOnTouch, which this view uses. The call site only changes the name. That works because the chained .run block, with hideKeyboardOnTouch, the LinearLayoutManager and the adapter, needs the helper to keep returning the RecyclerView, and it does. The views in the other files need the same swap. After that I can delete the old copies, once a search finds no callers left. A test should confirm that a view's RecyclerView ends up with item animations disabled.